The push-notification tests each repeat their own setup. One clears the current screen by reflecting into a private static field. Another builds the main screen by hand and then waits for its start-up picture dialog. Sibling test classes repeat similar code, which makes them noisy and easy to get subtly wrong.

I want these tests to rely on the shared test base for clearing static state between tests and for bringing up the main screen. Each test should then read as just the push being opened and the page it leads to, with the same coverage as before.

Today the receiver test does two kinds of housekeeping itself. The test for a push arriving with no main screen opens BaseActivity, makes currentActivity accessible and sets it to null. It then sends the push and checks that MainActivity is started with the extras and FLAG_ACTIVITY_NEW_TASK, and that the built MainActivity goes on to open AccountHomeActivity_reverse. The test with the main screen running builds MainActivity through Robolectric, then polls getNextStartedActivity until it sees DialogActivity. Only after that does it fire each kind of push and check the started intent with the helper named started.

The reflection is redundant. The base class teardown already calls setStatic on BaseActivity's currentActivity, along with the other singletons it resets. That teardown now also resets things like MainActivity.dialogPending and BaseApplication's appClosed. So a test starts with no current activity unless something in setup creates one, and I should confirm the base setup does not. Dropping the reflection also removes the checked exceptions, so the first test no longer needs throws Exception, and the BaseActivity and Field imports can go.

For the running-main case, the other test classes are moving to an openMain helper in AppTestBase that returns a set-up MainActivity. Using it here keeps every test bringing the main screen up the same way. I'd rather not keep a private copy of the DialogActivity wait, since it could drift from whatever the base helper learns about start-up timing.

One edge case is that the old wait consumed the dialog start from the queue, and I'm not certain openMain does the same. It doesn't matter much: the intent helper already loops past any DialogActivity start before asserting the class. That loop has to stay. I'm renaming the helper from started to opened and rewording its comment to say it returns the next screen the app started, with the given extra. That name reads better at the call sites, since each one follows a push being opened.

The assertions themselves must not change. A message push opens MyMessageActivity. A user push with a story_id opens DetailActivity_revise with that storyId, and without one it opens AccountHomeActivity_reverse with the id. Story and detail pushes open DetailActivity_revise. An unknown page, a story push with an empty id, or a non-JSON extra opens nothing. In the cold-start test, the MainActivity intent must still carry pushcontent "3" and the new-task flag, and building it must still lead to the account page with id "3". If the suite still passes after this cleanup, the shared base is doing the resetting the test used to do itself.